When a coroutine request is cancelled, for example when the user leaves a screen mid-request, the error mapping in BaseViewModel treats it as a generic parse or state failure instead of a silent cancellation. Cancellations should produce the quiet empty-message result with code -10. Separately, a missing "code" field in an error body should not silently break message extraction.

The exception-to-ApiError mapping is a `when` whose branches are checked in order. The JSONException / JsonSyntaxException / IllegalStateException branch sits near the top. The CancellationException branch comes much later, after `is ApiError`. The comment I'm adding states that a CancellationException is an IllegalStateException, so a cancellation hits the earlier branch first. The dedicated -10 branch is never reached. I could reorder the whole `when`, but the smallest change is to move the cancellation case ahead of the JSON/IllegalState group and delete the dead one further down. This also keeps cancellations out of the final `else`, which reports to Bugly.

While in this code I'm tightening the error-body parsing. `errorObj["code"]` can be null when the body has a "message" but no "code". Right now that null dereference is swallowed by an empty catch, so the audit-code check and the message fallback are skipped without any trace. I'll make the `isJsonPrimitive` check null-safe and print the stack trace in the catch. A test should confirm that a cancelled job maps to code -10 with an empty message and is not reported. It should also confirm that an error body without "code" still yields its "message".